When the conversion finishes, the conversion state observer checks the posted value against an unclear local type, `o0_2`, rather than the HTTP response body type the download path uses. The success branch, which sets the status text to "successfully converted", should key off the real OkHttp response body. This keeps the observer in step with the code that produces that value.

StateObserver sorts each value posted to it by instanceof checks. One branch resets the progress bar to 0. The branch that matches `o0_2` sets statusText to R.string.successfully_converted. Elsewhere in the convert path, ConvertCallback and PdfDownloadJob are moving off local wrapper types like `http.Body` and onto `okhttp3.ResponseBody`. If the observer keeps testing against `o0_2`, nothing ties it to the body that is actually posted. The success message could then stop showing, or the code could fail to build once the old type is gone.

The fix is small and focused: import `okhttp3.ResponseBody` in place of `r6.o0_2`, and test `obj instanceof ResponseBody`. The rest of that branch stays as it is. I also need to check what the view model posts on success; it is probably the body from ConvertCallback's 200 path. A test should post a ResponseBody to the observer and confirm the status text reads "successfully converted", and that other posted types do not trigger that branch.